In the comment thread, a student can see their own replies under a comment, but there is no working way to delete one. Tapping one's own reply should bring up the reply action popup. Choosing delete there should remove the reply on the server. The comment's reply counter in the list should then update to match, without leaving the screen. Today stale replies stay in the thread, and the visible count no longer matches what is stored. That is confusing for learners who want to take back a mistaken answer.

Each comment row in the thread list (the `bbs_index_list` view, a `CommentLinearAdapter`) has a nested `reply_list` ListView and a `reply_btn_list` button that shows the reply count. The existing test covers deleting a whole comment: the server record goes away and the list empties. Nothing covers deleting a single reply. From the reported behaviour, tapping one's own reply either does not open the action popup or the popup's `share_reply_del_liner_btn` does nothing useful. I still need to check the adapter's item-click handling on the nested reply list to confirm which.

I plan to follow the same path the comment delete already uses. A tap on a reply owned by the signed-in user opens the existing reply popup. Delete sends a removal to the `commentReplies` store for that reply id. On success, the reply is dropped from that row's local data, the inner adapter is notified, and the count button text is updated. Reloading the whole thread would also work, but it is heavier and risks losing scroll position. Updating in place matches how the comment row already behaves.

Edge cases matter here. Only replies whose `user_id` is the current user's should get the delete option. The count should be decremented rather than recomputed from stale data. The click should be tied to the position inside the nested list, not the outer row.

The test seeds one comment by user 2 and one reply to it by user 1, signs in the student, and checks that the count reads "1". It then clicks reply 0 and waits for a new popup window. After pressing delete, it waits for the server record "r7" to disappear and asserts that the count reads "0".